The main screen has no way to browse past conversations. Users want an archive entry in the tools menu that opens a browser for stored conversations: by interlocutor, then by conversation, then by message, with the option to remove a conversation. Two more gaps matter here. When the server asks whether to import contacts, the main screen never puts that question to the user. Choosing "edit" on a conference opens the plain contact form instead of the conference form. Both should go through the screens meant for them.

Today the tools menu builds list entries for activation, adding a contact, creating a conference, settings, traffic and personal data, and the selection handler dispatches on which entry was picked. There is nothing for an archive. The event switch in the main screen has cases for 22, 50, 53 and others, but none for 21. So the "import contacts?" text that arrives with that event is probably just dropped. editContact always hands the contact to addContactPanel.setContact, even when the contact is a conference.

For the archive, I'll keep an ArchivePanel next to the search, add-contact and import panels. It is built once in the same place they are, and it gets its own archiveItem in the tools list, placed right after the new-conference entry. On selection I call archivePanel.open(), which resets to the interlocutor level and starts the fetch, then make the panel the pending window. That follows the settings screen's refresh-then-show pattern. For now the entry reuses the add-contact menu icon, since there is no dedicated archive icon yet. The panel may need to close a live session when a conversation is removed or opened, so closeSession loses its private modifier and becomes package-visible final. The rebuild and tab refresh it already does stay the same.

For event 21, I won't call confirm inside the event handler. The event most likely arrives from the network side, and confirm blocks waiting for the user. Instead I store the question in an importQuestion field and ask it in onShow on the next frame, on the UI path. I copy the value and clear the field before calling confirm. Any re-entry into onShow while the dialog is up then sees null and cannot ask a second time. If the user agrees, addContactPanel is reset and shown. The existing refreshPending work runs after the question as before.

In editContact, a contact whose getType() is 2 is a conference. It is cast to Conversation2 and routed to showConferenceForm, which is the same path the new-conference entry uses with null. Everything else still goes to addContactPanel. The cast relies on type 2 always being a Conversation2, which I should confirm where contacts are created.

Much of the rest is mechanical, following renamed widget methods elsewhere. Every setFontType with AppConstants.fonts[n] becomes setColor with AppConstants.skinColors[n]. The secondary and tertiary font setters on the lists become setAlign and scrollThumbOffset with the skin colours. On messageView, setValue and getValue become setPercent and getPercent, getMode becomes measureSelected, and activate becomes selectLast. On items, startAnimation becomes requestRedraw and stopAnimation becomes resetState. The new names don't obviously describe what these calls do, so I need to check each one against its new definition rather than trust the name. That matters most for the message counter in appendMessages: it marks how far messages have been appended, and it must stay an index, not a percentage. The new strings and the panels themselves live in other files.

For tests: selecting the archive entry should open the panel at the interlocutor level. Event 21 should produce exactly one question on the next show, and none after it has been answered. Agreeing should lead to a freshly reset add-contact panel, and declining should leave the main screen as it is. Editing a conference should open the conference form, and editing an ordinary contact should still open the contact form. Reloading a session should still append every message once, with no gaps or duplicates.